In the device info screen, the field for the device name is called `mdeviceName`, which breaks the `m`-prefix camel-case convention its sibling fields follow. The flag for the work-time fallback is called `showTryAgain`, though nothing offers a retry. Rename both so the code says what it does and stays easy to maintain.

`DeviceInfoActivity` binds three `TextView`s with `@BindView`. Two of them, `mTotalWorkTime` and `mOnlineStatus`, follow the camel-case convention, but the name field is `mdeviceName`. In `onCreate`-style setup, a boolean `showTryAgain` starts true and is cleared only when the device is online, its status hex decodes, and `ReceiveDataUtil.parseStatus` returns a device. When it stays true, the code only writes "0h" into `mTotalWorkTime`. Nothing "tries again", so the name misleads. I'll call it `workTimeUnknown`, which matches the existing comment about the fallback.

The field rename has to follow into the binding class `DeviceInfoActivity_ViewBinding`. Its constructor assigns the field and passes the "field 'mdeviceName'" description string to `Utils.findRequiredViewAsType`, and `unbind` nulls it. That class probably gets regenerated by the annotation processor anyway, but it should agree with the activity. Behaviour must not change. A test should confirm the name text, "0h" fallback, parsed hours, and online label still show correctly.